The public SmpManager facade forwards registration-state and notification-channel calls to a core controller class named SmpController. The core entry point should be referred to as com.samsung.android.sdk.smp.core.SmpManager instead. Both forwarding calls need to point at the right class so the facade keeps compiling and delegating correctly.

Today the public SmpManager does two jobs. For registration state it passes the application context and the mode to com.samsung.android.sdk.smp.core.SmpController.setRegistrationState. For channels, once it has checked that channelInfo is not null, it passes the application context and channelInfo.getChannelMap() to SmpController.setNotificationChannels. The core class is to be named SmpManager. I only need to change the class each call targets. The arguments, the getApplicationContext() call that keeps Activity or Service contexts out of the controller, and the null check that throws SmpException stay as they are.

Since the facade and the core class now share a simple name, I keep the fully qualified name at both call sites. An import would clash with the enclosing class. I still need to confirm that the core SmpManager exposes both static methods with matching signatures, and check other callers of SmpController. A test should confirm that each facade method still delegates with the application context and the channel map, and that a null channelInfo still throws.